Call sites of the shared `ResourceImage` composable pass the drawable under a different argument name in nearly every file (`id`, `resImage`, `callback`, `imageRes`, `drawable`, `imageDrawable`). Colors are imported from the old `app.theme2.AppColors` location. Every caller should use one consistent parameter name and the current theme import so the UI code compiles and reads uniformly.

In this unlock button, the gem icon goes to `ResourceImage` as `id = R.drawable.gems_icon_big`, and the file imports `app.theme2.AppColors`. Other callers vary the label, with some repeats: `id`, `resImage`, `callback`, `imageRes`, `drawable`, `imageDrawable`. A single composable can only declare one name for that parameter, so most of these named arguments cannot match. The theme colors are also expected under `AppTheme` now, so the flat import path is stale. This is probably why things break or cannot be relied on.

I am standardizing on `resId` across all call sites and pointing the import at `app.theme2.AppTheme.AppColors`, with `AppTypography` handled the same way wherever it is imported. I prefer this to adding overloads or aliases, which would keep the mess alive. In this file the modifier padding, size and crop behavior stay as they are. Only the argument label and the import change. The `ResourceImage` declaration itself still needs a look to confirm it names the parameter `resId`. Some files not covered here may still use other labels, so I should search for them. The real test is a clean compile. Beyond that, a quick UI check that the gem icon still renders at the configured size is enough.